Several offline tests, in the ranking, rule, prize, prize-order and challenge screens, each repeat the same two steps: wait for the failure toast with a given text, then check that the loading dialog has closed. The check should live in one shared place so every failure test asserts the same thing and new ones stay short.

Today each offline test calls AppRun.waitFor("the failure", ...) with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). It then calls assertNull(AppRun.dialogWith(R.id.t_loading)). The texts differ per screen: "请求失败，请查看网络" for ranking, rules and challenge, and "网络异常" for the prize screens. The pair of steps is otherwise identical. In ChallengeTest the loading-dialog check sits after an unrelated assertion about getNextStartedActivity, so it is easy to drop or reorder by accident.

I'll add a static helper in AppRun that takes the toast text, waits for it and then asserts the loading dialog is gone. I'm pairing the two steps because the toast shows up by the time the request has failed, and by then the dialog should already be closed. Passing the text in covers both messages. The callers in RankingTest, PrizeTest and ChallengeTest switch to the helper. RankingTest then no longer needs its assertNull import, while AppRun gains imports for assertNull and ShadowToast. ChallengeTest keeps its own assertNull for the started-activity check. Calls to ShadowToast.reset() between screens stay in the tests, since the helper only reads the latest toast.